In the logistics info screen, the flag that decides whether the returned result carries errno "0" is called hasLogistics. It is actually set only after a comment or rating has been submitted successfully, so the name misleads anyone reading how the result is built. The rating listener's parameters are also named v and b, which says nothing about what they hold. This is a readability cleanup: the names should say what the values mean, and behaviour must not change.

The boolean hasLogistics starts false. Its only assignment is in the success branch of the post request, just before finish(), and the comment there notes it must be set before finish() so the result carries errno "0". In finish(), the extra "errno" is set to "0" when the flag is true and "1" otherwise, and an empty if block also tests it. Nothing in this file connects the flag to logistics data. It records whether the comment was posted, so I'll rename it isCommentPosted and update the field, the assignment in the success branch, the ternary and the empty if. I'm keeping the empty if as it is, because removing it is a separate decision. Another file could read the flag through reflection, but that seems unlikely for a private field. I'll still search the project to make sure nothing else uses the old name.

In the RatingBar listener, v and b become rating and fromUser, matching what the callback passes. The body still builds score from the float by string concatenation, so the existing comment about "" and "0.0" stays accurate. Behaviour must not change, so a check only needs to confirm that errno is still "0" after a successful post and "1" when finishing without one.